In the groups manager portlet, actions taken on the items view while no group is selected go wrong. Examples are applying a text filter, clearing it, toggling the possible-members list, or changing the selected class. The follow-up render gets a current group id of the literal text "null" and treats it as a real group id, so the view breaks instead of showing the filtered list. Filtering should work when no group is selected. The filter should be kept, and the items view should render without an error.

In several action branches of GroupsManagerPortlet the code passes the current group on to the render phase by string-concatenating an empty string with generalViewBean.getSelectedGroupId(). These are the possible-members toggle, the class change, applying the text filter, and clearing it. If no group is selected, that getter probably returns null, and concatenation turns it into the four-letter string "null". The render side then sees a non-empty currentGroupId and probably tries to parse or look up that value. That is where the failure comes from when a user filters before choosing a group.

The smallest fix is to pass an empty string when the selected id is null and keep the existing concatenation otherwise. Each site becomes a ternary on getSelectedGroupId() != null. I also consider not setting the render parameter at all when nothing is selected. But an explicit empty value keeps the parameter always present, and the render side probably already treats empty as "no group". That still needs a check on how the render path reads currentGroupId. I apply the same guard at all four places so they stay consistent. A shared helper would tidy this up, but the inline form matches the surrounding style and keeps the change local.

A test should open the items view without a currentGroupId, run the applyFilter command with some text, and render afterwards. It should assert three things: itemsView.jsp is chosen, no error is reported, and the items bean keeps the filter text. The existing tests that pass a real group id should confirm that the non-null path behaves as before.